The Instrumentation shell helpers carry needless local variables. In `execute`, a local named `uiAutomation` shadows the property it copies. In `isAppForeground`, a value is stored under the misleading name `isRunning` only to be returned. This belongs to a wider naming and readability cleanup and must not change behaviour.

In `execute`, the code copies the `uiAutomation` property into a local of the same name and then calls `execute(command)` on it. The copy adds nothing, because the property can be used directly. `isAppForeground` runs "dumpsys activity activities" and keeps the lines that contain the package name. It then checks whether any of those lines contains "visible=true", ignoring case. It stores that result as `isRunning`, which hints at the sibling function `isAppRunning` rather than foreground visibility, and returns it. I'll return the chained expression directly so the misleading name goes away. I won't rename the local instead, because an intermediate variable serves no purpose here.

This is the same kind of tidy-up going into other files: renaming `p` to `paint`, fixing the misspelled `minimalMeaningFullLength`, and replacing the literal 30 with `VERSION_CODES.R`. The filtering logic, the command string and the comment stay exactly as they are. Existing tests of foreground detection should pass unchanged. If any test exists, it should pin down the case-insensitive "visible=true" match and that the package name must appear on the same line.